Loading a level whose file is missing, such as a nonexistent tenth hole, should quietly do nothing rather than crash. Today a missing level file, or a tile model that fails to load, ends in a null dereference. Level and model streams also stay open when reading fails partway. Loading should survive missing resources and always release the streams it opened.

In loadLevel, when openStream returns null the code prints "Input stream is null!" but keeps going. The next read then dereferences null, and that is not an IOException, so the catch does not stop it. The only close call sits at the end of the try block, so an IOException partway through skips it and the stream is never closed. In getTiles, a failed ModelImporter.load leaves result[i][pos] null, and the very next line calls getBounds on it. I want an early return when the stream is null. I also want the stream declared outside the try and closed in a finally that guards against null and swallows a close failure. That way locateStartAndGoal still runs after a partial read, as the doc comment promises. The early return deliberately skips it, so a file that cannot be opened changes nothing. In getTiles I skip the null tile with continue rather than substituting a placeholder, so callers see null for that slot.

This only works if openStream really returns null for a missing resource. The MIDP loader currently wraps the result without checking it, so that loader has to check it first. ModelImporter and M3GModelLoader should also close their streams in finally blocks. The other ResourceLoader implementations still need a look. A test should load a level file that does not exist and assert that nothing is thrown.